Gravity across the codebase is set with bare integers such as 16, 17 and 80. Readers need comments or memory to tell what each one means. The calls should use the named Android gravity values so their intent is clear, with no change in behaviour.

In GiftLayoutGravityListener, onIndexSelected passes 17 to tabLayout.setGravity when position is 2 and 16 for any other index. It does nothing while the fragment's tabLayout is null. The comment just restates the numbers. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, so switching to the constants keeps the values the same. I'll keep the null check and the index branching exactly as they are, add the android.view.Gravity import, and reword the comment to describe centring rather than raw numbers.

I prefer the named constants over keeping the numbers and improving the comments, because comments can drift from the values they describe. The same replacement applies in the dialog, window and toast code elsewhere: 17 becomes CENTER and 80 becomes BOTTOM. Each of those files also needs the import. A test only needs to confirm that index 2 still gives CENTER, any other index gives CENTER_VERTICAL, and a null tabLayout is left alone.